The request header view still reads the "reset request options" setting through the old getter-style accessor on AppSettings. The settings access is being tidied up across the app, and this view should read that setting in the same property style the rest of the code is moving to, with no change in behaviour.

In its setup code, ConnectionRequestHeaderView reads several values from AppSettings.instance. The button and position flags come through getBoolean with defaults, the search method comes through getSearchMethod(), and optionResetEnabled comes through getIsRequestOptionsResetEnabled(). That last name is awkward. It reads like a Java-style getter wrapped around a boolean, when Kotlin callers expect the boolean as a property named isRequestOptionsResetEnabled. The settings classes are being reworked across the app. Other call sites now go through AppSettings.instance, or through separate config objects such as AppConfig and MainConfig. So this caller should use the property form of the setting.

I am only changing how the value is accessed. The value of optionResetEnabled and how the view uses it should stay the same. I need to confirm that AppSettings exposes isRequestOptionsResetEnabled as a property and that no other callers still use the old getter. A test should check that the header view's reset option still follows this setting when it is on and when it is off.